Supabase sign-in and data calls fail because the project URL and anon key resolve to empty strings, so every request goes nowhere. On top of that, a successful sign-in never records the signed-in user's id. The service should use the app's configured project and remember the user.

Right now `baseUrl()` and `anonKey()` in SupabaseService return blank strings. Every request URL built from them is therefore malformed and carries no API key. Separately, the session-saving code reads the user id with `optString("", "")`. That looks up an empty key on the `user` object, so it always yields an empty userId even when the token response is fine. The access token, refresh token and expiry are read correctly. Only the id is broken.

I'll read the URL and key from string resources `R.string.supabase_url` and `R.string.supabase_anon_key` through `appContext`. I'll keep the existing trimEnd('/') and trim(). That means importing the app's R class, and I need to check that those resources exist in every build variant. `appContext` is only set after init, and `requireInit` already checks that. For the id I'll read the `"id"` field. A test should confirm that a token response with user.id stores that id, and that a trailing slash on the configured URL doesn't produce double slashes in request paths.